The restart-state provider currently plugs into the app's own state registry interfaces instead of the AndroidX saved-state machinery. That means it cannot hook into the real SavedStateRegistry that activities expose. It should register with the AndroidX registry under the same key, so restart state survives through the standard lifecycle.

Right now RestorableStateProvider implements the project's own StateProvider and takes a StateRegistry from app.state. Its constructor calls register with the key "androidx.savedstate.Restarter". The key already follows the AndroidX naming, but the provider never reaches AndroidX's SavedStateRegistry, so the framework will not call it on save. I'll point the imports at androidx.savedstate. I'll alias SavedStateRegistry as StateRegistry and SavedStateRegistry.SavedStateProvider as StateProvider. The aliases keep the class body and constructor signature readable with almost no churn. The only call that must change is register, which becomes registerSavedStateProvider on the AndroidX API. The saveState override already returns a Bundle, which matches SavedStateProvider's contract.

I'm also adding AppCompatActivity aliased as ToolbarHost, probably for code further down this file or for callers. That needs a look. The app.state types may now be unused elsewhere, and every caller has to pass an AndroidX registry. Registering the same key twice throws in AndroidX, so a test should check registration happens once per registry. It should also check the bundle round-trips under that key.